The parameter-reading method in DetailInfoActivity and MeShopDetailActivity is misspelled as intParam, and the ordering comment in DetailInfoActivity repeats the typo. It should be named initParam, to match initView and logicProcess, so the code reads correctly and is easier to search for.

In DetailInfoActivity, onCreate calls intParam, then initView, then logicProcess. intParam reads the "toUser" extra into username. The name is a typo for initParam, and it breaks the init-prefix pattern that initView follows. A comment above the calls also cites intParam by name. MeShopDetailActivity has the same private intParam, which reads shopId, username and isOneself. I want both activities fixed together so the pattern stays consistent across screens.

The method is private in each class, so renaming it changes only its declaration, its one call in onCreate, and, in DetailInfoActivity, the comment that mentions it. There is no change in behavior, and the call order and the comments' meaning stay the same. Renaming is better than adding a correctly named wrapper, which would leave the typo in place. I'll search the project for any other intParam declarations and fix those too. No new test is needed beyond compiling and checking that both screens still open with their extras.